Building a UGCResponse from just a card list leaves its public hasMore field false, even though the superclass is told there are more pages. Callers reading hasMore think paging has ended. Both constructors should report the same hasMore the superclass receives.

UGCResponse extends AdCardListResponse<UgcJokeCard> and declares its own public boolean hasMore. The two-argument constructor sets it from the argument. The one-argument constructor calls super(ugcJokeCards, true) and never touches the field, so it stays at the Java default of false. The field's own comment already says so. Anything reading UGCResponse.hasMore after that constructor gets false while the superclass holds true. That probably cuts off pagination.

The smallest fix is to assign this.hasMore = true in the one-argument constructor, matching the value sent to super. I could delegate with this(ugcJokeCards, true), but the body of the two-argument constructor is not in front of me. A direct assignment keeps the current call structure. I also need to change the field comment so it says both constructors keep the field in sync. A test should build a UGCResponse with the one-argument constructor and assert hasMore is true. It should also check that the two-argument constructor still follows its argument for both true and false.